The OTP authentication screen no longer fits the TWCA certificate order code, and it may not close itself properly once it is finished. The certificate order now runs on a host object rather than a login session, and it starts by asking the page to show its certificate dialog. The OTP screen should start that order in the current way. It should also close itself after every outcome: child account, next flow, relogin and refresh. The parent page must still get its "OTP" fragment result first. Otherwise users are left with a stuck or broken OTP step at login.

Today OtpAuthFragment creates the TWCA order through CaOrderFactory.create(ICACallBack.CAType.TWCA). It calls start with tpLibAdapter.loginHelper.getSession() and runs the order with execute(""). The factory's start now takes a CaHost, a UserInfo and a CertificateInfo. The order exposes showWindow(String), which raises Status.showCaDialog to the window callback, or confirms at once if nothing handles it. So the session argument and the execute call no longer match. I'll pass loginHelper.getCaHost() and call showWindow(""). I still need to check that getCaHost exists on the login helper and returns the host this activity expects.

The fragment also closes itself in several places through closeFlow(). These are the childAccount branches, goNextFlow, relogin, the refreshView branch of the order callback, and the dialog button handler. It is unclear whether closeFlow still does anything useful on FunctionEventFragment. This fragment is shown as a dialog, in the same way BrokerSelectFragment now uses show() and dismiss() in place of its odd method names. So I'll call the standard dismiss() everywhere. I won't add a new closing helper, because the framework already provides one and the sibling code uses it.

Order matters on each exit path. goNextFlow, relogin and the refreshView branch must set the "OTP" fragment result on getParentFragmentManager() before dismissing. Setting the result before dismissing is the current order on those paths, and it stays that way. The childAccount paths only dismiss and send no result, which also stays as it is. The status "1" check that leads to relogin is unchanged. The window callback's return value now decides whether the order confirms itself. I need to keep it returning true whenever the fragment shows its own certificate dialog.

A test should check three things for each exit: which "OTP" action is delivered (nextFlow, relogin or refreshView), that it arrives before the fragment is dismissed, and that a child account dismisses without a result. It should also check that starting the certificate order passes the CA host and that the window callback receives Status.showCaDialog.